The profile page's composable works out the account settings navigator by casting `content.onList` to `ListCallback` separately for the manage-subscription button, the subscription-plan button and the logout handler. The repetition makes the block hard to read and lets the three entries drift apart. The navigator should be worked out once and shared by all three, with each button behaving exactly as it does today.

Right now `profileBridge` repeats `(content.onList as ListCallback).owner` three times. The manage-subscription click lambda casts again on every click before calling `navigate("manage_subscription", false)`. The subscription-plan button casts during composition, while it builds `AnalyticsNavAction(... as em.e_2, 5)`. Only after those two buttons does a local `owner` appear, and only the `LanguageAndLogout` logout callback uses it. I'll declare `owner` at the top of the lambda, next to `languages`, and have all three users refer to it. Changing `ProfileContent` to carry the navigator directly would also remove the casts, but that touches the type and its other users. The local value is cheap and keeps this change inside the composable.

The main edge case is an `onList` that isn't a `ListCallback`. Composition already runs that cast through the subscription-plan button and the old `owner` declaration, so moving it up doesn't change when a failure shows. The `em.e_2` cast stays at the plan button, and its purpose is unclear, so I'll leave it as it is. A test should click each tagged entry. `profile_manage_subscription` should reach "manage_subscription" without clearing, `profile_subscription_plan` should fire kind 5, and logout should navigate to the start destination's route with `true`.